The VIP commission callback behind MyPaymentRateActivity still extends the older ApiCallback base, while sibling callbacks are moving to ApiCallback2. Its success and failure handling should follow the same shared base as the other VIP, carousel and bind callbacks, so behaviour stays consistent.

This callback receives the VIP commission rates that MyPaymentRateActivity requests and probably caches them through VipCache. Today it extends ApiCallback, while the income, carousel, guide-bind and VIP order callbacks are moving onto ApiCallback2. ApiCallback2 now implements Retrofit's Callback directly. With showLoading defaulting to true, it dismisses the progress dialog on both result paths. It turns a non-successful response into a RuntimeException and maps throwables to a user-facing message before calling onFailure(String). Keeping this one callback on the old base would leave two parallel hierarchies with different hook names and dialog handling.

I switch only the import and the superclass here. I still need to check that this class overrides onSuccess(Response<VipCommissionResp>) and onFailure(String), because BuyVipCommissionCallback has to rename _success and _failure. A test should show that a failed call ends with the dialog dismissed and onFailure receiving the message, and that a successful call reaches onSuccess.